In the notification list, a notice row that was once bound as the last notice keeps its extra bottom gap after the view holder is recycled for a notice that is not last. Stray gaps then show up between notices while scrolling. Only the final notice should have the extra spacing; every other row should keep its normal layout margin.

In the bind method, when `item.isLast()` is true, I set the `bottomMargin` of `mLayoutContent`'s `RecyclerView.LayoutParams` to 9dp through `DensityUtils.dpToPx`. There is no else branch. RecyclerView reuses view holders, and the params object is changed in place, so the 9dp margin stays on the holder. When that holder is later bound to a non-last notice, it still carries the gap. The usual cause: a bind that mutates view state in only one branch and never resets it in the other.

The fix is to reset the margin when the item is not last. I don't want to hardcode 0, because the layout XML may already set a bottom margin, and that value should stay authoritative. So I read the inflated `bottomMargin` once in the constructor, right after `ButterKnife.bind` assigns `mLayoutContent`, keep it in a final field, and restore it in the else branch. The cast to `RecyclerView.LayoutParams` already exists in the bind code, so the constructor can use it too. I don't call `requestLayout` here, probably because binding happens before layout anyway. A test should bind one holder as last, rebind it as not-last, and check the margin returns to its inflated value.